The audio screens remember the last live-stream URL whose metadata fetch failed, so that the same stream is not queried again right away. The names around this are misleading. The field and its check talk about "bad HTML" or "new track info", although they hold and compare an item URL. The callback and runnable helpers have opaque numbered names that say nothing about their job. Please make this readable and consistent across the audio activities, with no change in behaviour. The saved-state key must stay the same so that rotation keeps working as it does now.

In this activity, `lastBadHtml` is a volatile String. It is restored in `onCreate` from the bundle key "LastBad7Html" and written back under that key in `onSaveInstanceState`. `isNewTrackInfo(String html)` returns true only for a non-null value that differs from it. In the `DIALOG_GETTING_TRACK_INFO` branch, a live-stream item is fetched only when that check passes. The stream listener's `onFailure` stores the URL into the field for status codes -3 and -1. So the field is always a URL, and the check asks whether a URL is other than the last failed one. Neither name says that. The parameter name `html` makes it worse, since every caller passes `item.uri`.

The helper objects have a similar problem. The fetch listener, the track-info listener and the two posted runnables are classes named `Audio509962$16` through `$19`. I cannot tell their roles from those names. I want each one to say what it does: a stream-info fetch listener, a track-info listener, a runnable that shows info for an item, and a runnable for the case with no item. The sibling activities have the same pattern and the same field. I will rename them the same way so a reader sees one idea across all of them. The shared method name will be `isNewFailedUrl`, replacing `isNewTrackInfo`, `hasChanged` and `isNewLastHtml`, and the field will be `lastFailedUrl`.

One option is to rename the saved-state key as well. I am not going to. "LastBad7Html" is only a bundle key, and it has to match between save and restore. If I keep it, state saved before the rename still restores into the renamed field, and nothing that might read the key elsewhere breaks. The comments that mention the key stay accurate. Only the comments that name the field or the method need updating.

The helper classes sit in the same package and hold a reference to the activity. The stream listener already writes `owner.lastFailedUrl`, so the field has to stay at package access, which it already is. I will also drop `private` from `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO`. The runnables probably need those ids to show or remove the managed dialogs from outside the class. The values 2 and 3 stay the same, so they still won't clash with ids the base class handles. I still need to check that nothing else in the package declares constants with those names in a way that now becomes ambiguous.

Behaviour must not move. Null still gives false. An equal URL still gives false. Only -3 and -1 record a failure, and each new failure overwrites the last. The call sites pass the same arguments as before. Any other reference to the old class names or to `lastBadHtml` in the project, such as in the other audio activities or their helpers, has to be renamed in the same pass, or the build breaks. A project-wide search for the old names will confirm that nothing is left.

Tests should pin down the contract under the new name. `isNewFailedUrl(null)` is false. A URL equal to `lastFailedUrl` is false. A different URL is true, including when `lastFailedUrl` is null. The stream listener's `onFailure` sets the field for -3 and -1 and leaves it alone for other codes. A save-and-restore round trip through "LastBad7Html" brings back the same value, so a failed stream is still skipped after rotation.